The BLE scanning service is hard to read and maintain. Humidity readings are called "warm" throughout, from the parser method to the service's fields and locals. Command and data types sent to the UI are bare numbers such as 0x21, 0x0a, 1 and 2. There are also misspelled names, a duplicated length check, a needless string wrapper and a throwaway array allocation. I want the service and the parser cleaned up so names say what they mean and the magic numbers have meaningful names. Broadcasts, saved values and parsed readings must stay exactly the same, because the UI and storage depend on them.

The service today receives advertisement frames and, in updateUI, switches on byte 3. For a 0x07 frame it reads temperature and humidity through BroadcastParser and fills two reusable UINotifyData objects, uiNotifyDataTemper and uiNotifyDataWarm. It sends each as a broadcast and saves it. For a 0x05 frame it sends the product name. The command type is hardcoded as 0x21 for readings and 0x0a for factory info. The data type is 1 for temperature and 2 for humidity. The humidity value comes from BroadcastParser.getDwarm, which reads bytes 6 and 7 and divides by 10.

None of this is broken in behavior. It is just misleading. "warm" actually means humidity: saveHumidityValue already receives uiNotifyDataWarm, and the comment on the switch says 0x07 carries temperature and humidity. So I'll rename the parser method to getDHumidity and rename the field and locals to match. Renaming a public static method means every caller in the project has to follow, and the service's two call sites are the ones I know about. I still need to search for any others before the build will pass.

For the numeric literals, I'd rather give the values names on UINotifyData itself than on this service. UINotifyData is the type the receivers inspect, so that is where a reader on either side would look. The names are a data command type, a factory-info command type, and temperature and humidity data types. They must keep exactly the current values, 0x21, 0x0a, 1 and 2, or the UI will stop recognising the broadcasts. The product frames also set data type 2, and I'm leaving that literal alone. Its meaning alongside factory info isn't clearly the same as "humidity," and labelling it DATA_HUMIDITY would mislead.

The smaller cleanups come along with this. Both updateUI and persist have an else-if that repeats the same length check as the if, so it can never run, and I'll drop it. Wrapping BLE_CAST and BLE_NAME in new String adds nothing, so plain literals will do. In the VTRW2 branch, d1 becomes encryptedData, and data_buff1 no longer gets an array that is immediately overwritten. Instead it is declared where Arrays.addIntDatas returns it. I'll keep the preallocated outData buffer, because AES_DecryptPkg receives it as an argument and may write into it. The redundant double casts in persist go, mHandlerDaTa becomes mHandlerData, along with the Timer task that posts to it, and minaDifference becomes minDifference. I'm leaving the log text "temper warm" as it is, since log consumers might grep for it.

Edge cases are mostly about not shifting behavior. The length guard still returns early below DATA_LEN. The nearest-key search in the handler keeps its strict less-than comparison, so ties still resolve to the first key. The reused notify objects are still mutated and sent in the same order, temperature first and then humidity. The 0x0a stop broadcast with ID -1 keeps the same values too.

A test should pin that getDHumidity returns the same value for a given byte pair as getDwarm did, for example bytes 6 and 7 combined little-endian over 10. Another should confirm the new UINotifyData constants equal 0x21, 0x0a, 1 and 2. A check that a 0x07 frame produces broadcasts with those command and data types would catch any accidental renumbering.